Several Robolectric UI tests each carry their own private copy of the same small helpers. SearchTest has one that reads the texts of a flexbox's chips, PersonalTailorTest has an identical one, and ConnectionAccurateTest has its own row finder. Each test also spells out the same two lines to build and set up the activity the previous screen just started. The test files also have leftover unused imports. I want these shared steps to live in one place, so that every test reads the same way and a fix lands once. Test behaviour should not change.

SearchTest defines a private static chips(FlexboxLayout) that walks the layout's children, casts each to TextView and collects the texts. It uses that list to wait for the hot-word chip "铆焊" before searching. In three places it also calls Robolectric.buildActivity with shadowOf(previous).getNextStartedActivity() and then .setup().get(): MainActivity to SearchConditionActivity, SearchConditionActivity to SearchActivity after a typed search, and again after a history chip is clicked. PersonalTailorTest has the same loop under the name words. ConnectionAccurateTest has a named(RecyclerView, String) that lays the list out and finds a row by the text of its name_tv. The same helpers are copied per file, which is the whole problem.

The Ui class is already where shared test steps live (uid, laidOut and the like), so I am putting the common pieces there. I am adding Ui.childTexts(ViewGroup), with the same loop and the same TextView cast. Taking a ViewGroup instead of a FlexboxLayout costs nothing, because FlexboxLayout is a ViewGroup. I am also adding Ui.row(list, id, text), which generalises named by taking the view id as a parameter. ConnectionAccurateTest then passes R.id.name_tv. For the launch step, the tests call Ui.next(activity, type). It should build and set up the next started activity exactly as the inlined lines did. I need to confirm it returns the typed activity and really calls setup, since the tests rely on the activity being fully created.

The other option is to leave each test with its own helper. That keeps every file self-contained, but two copies of the same loop already show drift in naming, and the launch boilerplate is repeated in almost every flow test. A helper that keeps the same contract is easy to read, and it means the next screen is always built the same way.

Edge cases are limited. childTexts still assumes every child is a TextView, just as chips and words did, so a non-text child would fail the same way it does today. In SearchTest, shadowOf is still used for assertNull(shadowOf(condition).getNextStartedActivity()), so its static import stays. Robolectric is still needed to build MainActivity. The imports that are now unused go: Gongqiu, RecruitSpecialTest, After, Before, ArrayList and List. In PersonalTailorTest, After, Before, ArrayList and List go. In ConnectionAccurateTest, Intent goes. The Ui additions also bring new user/signIn helpers for other tests. That is not needed here, but it sits in the same file.

There is no new behaviour to test. The check is that the existing assertions still pass unchanged. The hot chip appears, the search title reads "搜索 “氩弧焊”", the history click opens the third tab (index 2) and shows "搜索 “w5”", and the tailor chips list as "[中山, 佛山, 电子厂, 薪资(月)24100-24200元]". If any of these shifts, the shared helpers differ from the copies they replace.